Several activities hold single-use helper objects in throwaway local variables that are used exactly once. Examples are the refresh header and the CarWashApi instance that fetches orders. This adds noise to otherwise short methods. Tidy these spots so the code reads more directly, with no change in behavior.

In the order list's initDatas, a SinaRefreshView is stored in headerView only so it can be passed to twinklingRefreshLayout.setHeaderView. In getMyOrderListDate, a CarWashApi built with Constants.OrderDate is stored in carWashApi only so listOrders can be called on it with TOKEN, mpage and the callback. Neither local is read again, so the fix is to build each object inline at its single use. Keeping a field instead would add state nobody needs. The same pattern is being cleaned up in the cars, refund, coupon, upgrade-package and add-car screens, along with the Gson temporaries and unused imports there.

The constructors and calls stay identical, and the argument order stays the same, so object creation and evaluation order do not change. The paging behavior with mpage and the onFailed handling in the callback stay as they are. No new test is needed. The existing refresh and load-more flow should still fetch the same pages.